Band gains on the graphic equalizer panel lose precision. If I type a gain such as 3.57 into a band's field, or restore one through an undo, refreshing the panel or moving focus off that band's slider cuts it to the slider's tenths, 3.5 here, and a negative gain is cut toward zero. The panel should keep and apply the exact gain the equalizer holds, whatever the slider can show. The audio filters must still be rebuilt after a refresh so that playback matches the displayed settings.

The band sliders work in tenths. updateData converts each gain with (int)(getGain(k) * 10), which truncates toward zero, then calls setValue. A change to a slider value fires stateChanged, and that handler probably writes the slider's value back as the band's gain. So a refresh replaces an exact gain such as 3.57 with 3.5. The focus-lost handler for a band slider has the same fault: it commits getValue() / 10.0f, so just tabbing past the slider truncates the gain.

I will add a private updatingSliders flag. updateData sets it around the band loop, and stateChanged returns at once while it is set. The preamp slider is set before the flag goes up, so its recursion into stateChanged and updateData keeps working as the doc comment describes. Snapping the slider to the gain with rounding would not help, because the slider still cannot hold hundredths. In the focus-lost branch I will commit equalizer.getGain(k) again with the same true argument. That value has already been applied by dragging or typed into the field, and reading it back avoids the slider's truncation.

Skipping stateChanged means the band filters are no longer rebuilt as a side effect of the refresh. So after the loop, updateData calls equalizer.reset() to rebuild them, as an undo would, before the repaint. I also need to update the doc comment on updateData. A test should give a band a gain of 3.57 and another a negative fractional gain, call updateData, and check that getGain returns the same values unchanged. It should also fire focus loss on a band slider and check that the gain keeps its hundredths. Finally it should check that dragging a slider outside a refresh still changes the gain.